The network setup in ApiModule is almost impossible to read or maintain. Imports and calls use short, meaningless names such as `a_2.a_3(...).i()`, `builder.a(...)`, `builder.L()`, `.e(...)`, `CacheControl.o` and `h_2.e()`. Nobody can tell which interceptor, header call, cache policy or call adapter is meant.

The module should be expressed with the real public OkHttp, Retrofit, RxJava2 adapter and Datadog APIs, and behave exactly as it does today. That means the same hosts, headers, interceptor order and cache behaviour, and the same adapter for the three Retrofit instances. Related data and API classes are getting the same treatment.

Today `provideApiClient` works from a copy of the shared client. It builds a host-limited interceptor from two API host names through `a_2.a_3(listOf(...)).i()`, then registers it with `builder.a`. It then adds `ApiKeyInterceptor` and `UnauthorizedInterceptor(session)` the same way. Last, it appends an inline interceptor through `builder.L().add`. That interceptor sets User-Agent and Accept via `.e(...)`, copies method and body unchanged, and applies `CacheControl.o`. The Contentful client adds `ContentfulKeyInterceptor` and an interceptor that sets the same two headers with no cache override. All three Retrofit builders pass `h_2.e()` as the call adapter factory. None of these names say what they do, so the file can't be reviewed or safely edited.

My reading of each symbol comes from the surrounding shapes. The host-list builder fits `DatadogInterceptor.Builder(hosts).build()`, and `builder.a` fits `addInterceptor`. `L()` fits `interceptors()`, because `.add` is called on what it returns. The two-argument `.e` on a request builder fits `header`. `CacheControl.o` is most likely `FORCE_NETWORK`, given the comment that only headers and cache control differ. The other client code uses `h_2.d()` where it now plainly means `RxJava2CallAdapterFactory.create()`, so `h_2.e()` is probably the sibling `createAsync()`. I'll use that and not fold everything into `create()`, which would quietly change how calls are dispatched.

I'm keeping the structure exactly as it is, not tidying it. The main client's last interceptor goes through `interceptors().add` while the others use `addInterceptor`. Both append to the same application-interceptor list, so order holds, but I'll leave the forms alone to keep the change purely a renaming. I'm choosing `header` and not `addHeader` on purpose. It replaces any existing User-Agent or Accept value, and that matches the current single-value intent. The Contentful client must still get no cache override, and the first interceptor must stay limited to the two listed hosts.

This only compiles if the Datadog OkHttp integration and the RxJava2 Retrofit adapter are real dependencies of the module. That still needs a look in the build files. The same renaming is happening in the session interface, `CheckUpgradeApi`, `NyeApi` and the experiment client, so their types have to line up. For example, `Observable<Result<...>>` has to match what these Retrofit services return with the chosen adapter.

A test with a mock web server should pin down the behaviour. Requests from the API client should carry the expected User-Agent and `Accept: application/json`, plus a no-cache Cache-Control header. Contentful requests should carry the same two headers but no forced cache directive. Interceptor order should be host, API key, unauthorized, then headers. The method and body should pass through unchanged. Each Retrofit instance should also report the async RxJava2 adapter factory.